The contract asset flow screen wires up its pull-to-refresh list and dependency injection through types and methods with unclear short names, such as an `e` listener with `c` and `b` callbacks, `w`, `x` and `v` calls on the refresh layout, and an injection parameter typed `com.microsoft.clarity.f8.a`. Nobody can tell what these do without tracing them. The screen should use the refresh library's named listener, callbacks and finish calls, and the injection framework's `AppComponent` type, matching the other list screens now being converted. Behaviour should stay the same.

Right now `ContractAssetFlowFragment` registers an anonymous `e` on `binding.refreshLayout` through `w`. Its `c(i)` callback handles pull-to-refresh: it calls `setStateLocked(true)` and then starts loading from the first page. Its `b(i)` callback calls `presenter.loadContractAssetFlow(false)` so the next page is appended. The error hook `h1` calls `refreshLayout.x()` after `super.h1`. The load-more finish hook `f()` calls `refreshLayout.v()`. `P0` takes a `com.microsoft.clarity.f8.a` and builds the injection graph from it. The behaviour is fine. The problem is that nobody reading the fragment can see that `w` attaches a combined refresh/load-more listener, or that `x` and `v` finish the refresh and load-more animations.

I want the fragment to use the SmartRefreshLayout API directly. That means `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, set through `setOnRefreshLoadMoreListener`, plus `finishRefresh()` and `finishLoadMore()`. `P0` should take `com.jess.arms.di.component.AppComponent`. This matches what I'm doing in `CommonTransferRecordActivity`, `AirdropRecordFragment` and `ContractListFragment`, so the mapping stays the same everywhere: `w`→setOnRefreshLoadMoreListener, `c`→onRefresh, `b`→onLoadMore, `x`→finishRefresh, `v`→finishLoadMore. I'm only swapping names. The callback bodies and comments stay as they are, and I won't restructure anything.

The `P0` signature has to match what `LazyFragment` declares, so I need to check that the base class switches to `AppComponent` in the same step. The component builder chain from `g.b()` also has to accept that type, or the `a(appComponent)` call breaks. I'll leave the other short-named imports (`ba.t`, `bd.d`, `gb.g`, `ma.*`) alone for now. After the change, the important checks are that the project compiles and that the refresh callbacks still route correctly. Pull-to-refresh should still lock state and reload from the start. Load-more should call `loadContractAssetFlow(false)`. An error through `h1` should finish the refresh animation, and `f()` should finish load-more.